The emulator test helpers can only drop the hero on the first map's ground at height 576. Tests that exercise level objects also need to set the hero at any height, hold a key for a set time, and look up a live actor by its id. Without that, the hero cannot be put on platforms or near ropes, and objects cannot be checked while active.

Today `placeHero(x)` runs `setPosition(x, 576)` on the game thread, faces the hero right, updates the camera and then pauses 400 ms. It sets only the position and facing. Any leftover vertical velocity, rope link or mode such as climbing or hanging from the previous test survives the teleport, so the hero can keep falling or snap back to a rope. I'll add an overload that takes y, and have the old one call it with 576. Before moving the hero, the new version zeroes `velY`, clears `linkActive`, and sets `M_IDLE`. This matters because the hero now enters the rope from a jump when `linkActive` is set.

The new level-object tests also need to press a key, wait, and release it, so I'll add a `hold` helper that pauses 100 ms after release. They also need to reach actors by id. The `actor` helper reads `GameCanvas.actorSlots` and returns null when the slot is negative, so an inactive actor doesn't index out of `actors`. The tests should pin down that a hero placed at a given y ends up standing on whatever is there. `placeHero(x)` should keep placing the hero at 576.